The helper names in FormatHelper are swapped. The method called px2dp really converts density-independent pixels to pixels, and dp2px does the reverse. Every layout caller reads backwards and invites misuse. The names should match what each method does, while all sizes on screen stay exactly as they are now.

Today px2dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels. dp2px divides by density, which turns pixels into dp. In ActivityHelper, setMargin scales margins by px2dp(1), and addDividerRow sizes the divider height with px2dp(1). Both really want dp-to-px, and the comment in setMargin repeats the wrong name. I plan to swap the two method bodies in FormatHelper so each name matches its behaviour. Then every call site that wanted dp-to-px moves to dp2px. Keeping the wrong names and only adding comments would leave the trap in place.

Since the conversion logic does not change, pixel results should stay identical. Any caller I miss would silently switch to division and shrink its view, so every px2dp call in the project needs a look. That includes the detail fragments, UnterkunftActivity, HierarchicalAreaSearchDetailActivity and SkiResortDetailButton. A test should pin down that dp2px(1) equals the density rounded down and that px2dp(dp2px(n)) gives about n.